The catalog header binding no longer matches the header binding class it extends. It still refers to the old names for the click-listener field and for the three clickable views, so it does not compile and the listener cannot be wired. It needs to use the current names so the three header views get the click listener again.

Today `setClickListener` stores into `this.clickListener` and sets dirty bit 0. `executeBindings` reads that field back, and when either bit 0 or bit 1 (the `invalidateAll` bit) is set, it passes the listener to `back`, `delete` and `share`. The constructor clears the tags on those same three views. Those names probably no longer exist on `NavigatorHeaderBinding`. The stored listener is now `mClickListener`, and the three views the listener belongs to are `shareImage`, `tabText` and `backImage`. The sibling bindings that are changing alongside this one make the same `mClickListener` switch and their own view renames, so I am bringing this class in line with them rather than adding fields or aliases here. Adding those here would shadow the parent's fields and split the state.

The control flow stays the same. The `0x3` mask, the read of the listener outside the synchronized block, passing a null listener through to clear it, and calling `invalidateAll` last in the constructor are all untouched. Only the identifiers change. I still need to check the parent class's field declarations to confirm which `bindings[]` index each new name maps to, and that the root and other views are unaffected. A test should set a listener, run `executePendingBindings`, and check that all three views hold it. It should then set null and check they are cleared, and check that `invalidateAll` alone reapplies the current listener.